On the feedback screen, images picked in a second or later batch misbehave. Tapping one opens the preview at the wrong picture, or past the end of its batch. Deleting a thumbnail whose upload has not yet returned removes another image's key, or fails outright. A deleted image's key is still added when its upload finishes, so it gets submitted anyway. The picker's remaining-slot count also ignores images that are still uploading, so more than three can be chosen. Each thumbnail should preview, delete and count as itself, whatever the batch and whatever the upload state.

Right now every thumbnail in a batch shares that batch's own `list` of paths for the preview. The start index it passes, though, is `index`, the thumbnail's position in `lyImg` at insertion time. For the first batch the two match. For later batches they do not: after one earlier thumbnail, the second image of a new batch is at child 2, but it is item 1 of a two-item list. The index has to come from the image's place in its own batch, so `list.indexOf(photoPath)` is the direct answer. One limit: if the same path appears twice in one batch, both thumbnails open at the first copy. I accept that.

Deletion treats `lyImg.indexOfChild(view)` as an index into `imgList`. But `imgList` only grows when an upload reports back, and it grows by whole batches, so the two orders only line up once everything has returned and nothing has been removed. Deleting before the upload either removes a neighbour's key or indexes past the end. Re-syncing positions would stay fragile. Instead I want each thumbnail to know its own key. The upload gets the batch's views in the same order as the paths. When keys come back, each view that still has a parent gets its key through `setTag`, and the key goes into `imgList` only if that view still has a parent. Delete then calls `imgList.remove(view.getTag())`. Because `getTag` returns Object, this resolves to `remove(Object)` and not `remove(int)`. When no tag is set yet it removes nothing, which is right because nothing of that image is in `imgList` yet. The parent check also covers the late-upload case: a thumbnail deleted before its keys arrive never contributes one.

This depends on the upload callback returning keys in the same order as the paths it was given. I loop over `data.size()` and assume it matches the batch. That is probably true of `ImageUploadUtils`, but it is worth confirming.

The add button asks for `3 - imgList.size()`, which counts only uploaded images. It should count the thumbnails on screen instead. That is `lyImg.getChildCount() - 1`, since the add slot is the last child. The delete handler's existing count text already uses that expression.

The complain screen has the same three faults and gets the same treatment. A test should pick one photo, then check that the add button requests 2 before the upload returns. It should then wait for one key and pick two more photos. Tapping the second of those should open the preview at index 1. The first of them should be deleted before its upload lands. After that, the submit must carry exactly the first and third keys, with no `img[2]`.